Our response-parsing code across several modules imports and catches `com.google.gson.t_2`, a name that isn't a real Gson class. Malformed-JSON failures should be caught under Gson's actual syntax exception, so they still map to `BackFormatError` or `ParseBackError` results instead of breaking the build or escaping uncaught.

In `matchHospitalByLocationRequest`, both try blocks end in `catch (e: t_2)`, and the file imports `com.google.gson.t_2`. The first catch returns `ErrorType.BackFormatError.buildResult` when the top-level parse fails. The second returns `ParseBackError` when the data part can't be parsed. The name `t_2` is unclear and is not part of Gson's public API. The intent is clearly to catch malformed JSON, which Gson reports as `JsonSyntaxException`. So I swap the import and both catch types, leaving the debug `printStackTrace` and the error mapping untouched.

I'm not widening the catch to `JsonParseException` or `Exception`. That would silently change which failures turn into these error results. The same `t_2` import and catch pattern shows up in many other parsers (WebRequestResponder, CaSignHandleRequest, the MainViewModel variants, the login parsers), so they all get the same substitution. The MainViewModel file also imports `q` and `s_2`, which still need a look. A test should feed invalid JSON and assert `BackFormatError`. A second test should feed valid JSON with a malformed data payload and assert `ParseBackError`.